The view binding for the store cashback info item in a list (the holder with the Offers and Cashback Rates tabs) calls binding helpers through short, unclear names such as `b` and `e`. It also overrides a `b` method on the debouncing click listener. These names do not read like the binding library's usual helpers, and the code is hard to check. It may not build or route taps correctly. The binding should use the library's real helper and listener names. Every field should still be bound, and taps on Offers and Cashback Rates should still reach their handlers.

This binder's constructor first fetches `btnOffers` and `cashbackRate` with `Utils.findRequiredView`. It casts each one into its holder field through `Utils.b` and keeps the view in `btnOffersView` or `cashbackRateView` so unbind can detach it. Each one gets an anonymous `DebouncingOnClickListener` whose overridden method `b(View)` calls `holder.onClickOffers()` or `holder.onClickCBRates()`. The ten other fields, from `dividerOffer` through `cashback`, are looked up and typed in one step with `Utils.e`. The `findRequiredView` call already has its readable name, so the file mixes the library's real names with short ones. That mix is the first sign the short names are wrong.

The cause is that `b` and `e` on `Utils`, and `b` on the listener, are probably not the names the linked ButterKnife runtime exposes. If the listener's abstract method is `doClick`, then an override named `b` either fails under `@Override` or leaves the click path unimplemented. Either way a tap would never reach the holder. The same applies to the static helpers. If they don't resolve, the class doesn't build. The same pattern appears in sibling binders. One holder uses `Utils.e` and `Utils.b`, and an activity binder even imports `butterknife.internal.b` and `butterknife.internal.c`. So this is a consistent problem across the binding classes, not a one-off in this file.

The fix maps each call to its real counterpart by role, with no reshaping. A view that was already fetched for a click gets cast with `Utils.castView`. A field-only view gets `Utils.findRequiredViewAsType`, which fetches and types it in one call. The listener override becomes `doClick(View)`. I could instead merge the click-bearing views into `findRequiredViewAsType` and fetch them a second time for the listener. That would change behaviour for no gain, and the existing two-step shape is what lets the same view object serve as the field, the listener target and the unbind handle. I keep every id, description string and target class exactly as it is. Those strings appear in the error if a view is missing or has the wrong type, so they must still name the right field and method.

On edge cases, the debouncing still comes from the listener base class, so a quick second tap is still dropped. Only the name of the overridden method changes. The `p0` parameter name doesn't matter to behaviour. Nothing changes for the field-only views beyond the helper name. A missing `rcvCBRates` or `layoutEmptyOffer`, for example, should still throw with the same field description as before.

Beyond the hunk, I still need to check this file's imports. If it imports short classes the way the activity binder does, those have to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I also need to check the `unbind` method for the same short names. The sibling binders get the same treatment so the project builds as a whole.

A test should inflate the item layout, build the view holder and run this binder against it. It should assert that every field is non-null and of the declared type: `MaterialButton`, `RecyclerView`, `TableRow`, `CardView`, `LinearLayout` and `TextView`. Calling `performClick` on `btnOffers` and `cashbackRate` should invoke `onClickOffers` and `onClickCBRates` exactly once each. After unbind, the listeners should be detached and the fields cleared.